Several data-binding classes in the loan screens (pay, charge, sign-up, calculator and others) call text and image helper adapters, TextBindingAdapter and ImageBindingAdapter, that should no longer be used. Text fields are pushed into EditTexts, watched for edits, and read back into the view model through those helpers, and the payment icons are set the same way. These classes should depend on the standard AndroidX data-binding adapters for TextView and ImageView. Two-way binding, text watchers and icon drawables must keep behaving exactly as they do now.

Right now this binding class sends all EditText work through TextBindingAdapter. The three InverseBindingListeners (accountWatcher, phoneWatcher, moneyWatcher) read the edit's text with getTextString and write it into the matching ObservableField on the vm, but only when vm is not null. executeBindings calls setText under the dirty masks 0x61, 0x70 and 0x68. It attaches the three watchers only under 0x40, the full rebind that the constructor triggers. Under 0x62 it sets the wallet, zfb and bank icons through ImageBindingAdapter.setImageDrawable.

What I need is for these classes to stop depending on the TextBindingAdapter and ImageBindingAdapter helpers and use the AndroidX adapters instead. The same substitution runs through LoanCharge41Binding, LoanSignUp39ContentBinding, LoanCalculator39Binding and other bindings, so each one gets the same mechanical treatment. The AndroidX TextViewBindingAdapter has static getTextString, setText and setTextWatcher. setTextWatcher takes the BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces followed by an InverseBindingListener, and that is the argument shape these call sites already use. So I can swap the class name and leave every argument as it is. I add one import for TextViewBindingAdapter, and the nested interface casts on the null arguments move to TextViewBindingAdapter's nested types.

For the icons I write androidx.databinding.adapters.ImageViewBindingAdapter fully qualified at the three call sites rather than adding a second import. It touches only one block and cannot collide with any other simple name the package may have. Whether a plain import would be just as safe still needs a look. I considered keeping thin local wrappers that forward to the AndroidX classes. That would only keep the indirection alive, so I am calling the library directly.

I am not changing the dirty-flag logic, the null checks on vm and on the fields, or which ObservableField feeds which EditText. The comments record that amountInput is shown in phoneEdit and payeeName in moneyEdit. That mapping stays as it is here, and whether it is intended is a separate question. One behavioural point needs checking. The AndroidX setText probably compares the new text with the current text and skips the write when they match. That matters for two-way binding: when a watcher writes back into the field, the binding rebinds, and a redundant setText there could move the cursor or loop. Whatever the old helper did, the library version should be at least as well behaved. I should still confirm that null strings are handled the same way, since vmCardNumberGet and the other values may be null when vm or a field is missing.

Outside this file, every other binding that refers to the old helpers needs the same edit, including the charge and calculator bindings that hold BeforeTextChanged/OnTextChanged/AfterTextChanged in local variables. After that, I should search the project for any remaining reference to TextBindingAdapter or ImageBindingAdapter before deciding what happens to those classes. The build also has to have the AndroidX data-binding adapters library on the classpath, which is probably already the case since InverseBindingListener and ObservableField come from the same family.

A test should pin down four things. Typing into accountEdit, phoneEdit and moneyEdit updates cardNumber, amountInput and payeeName on the vm. Changing those fields updates the corresponding edits after executePendingBindings. Edits made with no vm set are dropped without a crash. Each edit gets exactly one watcher after construction, and calling setVm afterwards does not add more. A last check that the three icons receive their drawables when the 0x62 bits are dirty covers the image path.